Two bugs in the spell game screen. If a player picks two tiles and then taps "next" before the automatic check fires, the answer is checked twice. The second check can judge the next question, which has no picks yet, so a wrong toast appears or the game moves on. Separately, tapping "重听" (replay) before the questions have loaded crashes, because the sound lookup indexes an empty list. A pick pair plus "next" should count as one check. Replaying before the data arrives should do nothing.

Right now, the click listener posts getResult() one second after the second tile is selected. It does this on a fresh Handler each time, so the task can never be cancelled. The tv_next branch calls getResult() directly when a tile is chosen. With two picks followed quickly by "next", both checks run. The manual one advances to the next question, and a second later the delayed one evaluates a board with no picks. Rapid toggling can also queue several delayed checks. I'll keep one Runnable field that wraps getResult() and post it on the activity's existing handler. Before each post I remove any pending instance, so only the latest check stays pending. In tv_next I remove it too, before the manual check, so the manual check takes its place. Calling removeCallbacks on the shared handler is cheaper than tracking flags inside getResult(). It also stops the stray check from ever running. That handler also drives the per-second time runnable, but removeCallbacks only drops this runnable, so the timer is unaffected.

initPlay() indexes list.get(playNum) whenever mService is set. Before the questions arrive the list is empty, so a replay tap throws. Adding a list.size() > 0 guard to the existing condition means no dialog is shown and nothing plays.

Tests should cover two cases. First, tapping tv_listen on the not-yet-loaded screen must not crash. Second, picking "m" and "o" then tapping next must advance to the following question ("pà"). After a further second there must be no toast, which shows the check ran once.